In the WeChat login callback activity, the method that receives the auth code is named as if it fetches the user's profile. It only dismisses the spinner and hands the code to event subscribers. It should be renamed to match that, so readers aren't misled about where user info is loaded.

On a successful response, `onResp` casts the response to `SendAuth.Resp`, takes the `code`, and calls `getUserInfo(code)`. Despite its name, that method only dismisses `mProgressDialog` and passes the code on to `MessageEvent` subscribers. No request for user info happens there. I'll give it a name that describes posting the auth code. I won't move a real user-info fetch into this activity, because that work belongs to the subscribers. Behaviour stays the same. The method is private, so the only call site to update is in `onResp`. This fits the wider naming cleanup that is lowercasing `Unzip` and `InitData` elsewhere.

The Javadoc on `createProgressDialog` says the spinner is dismissed "only in getUserInfo". That would go stale after the rename. I'll reword it to describe what dismisses the spinner instead of naming a method. The new wording says each answer to the login request dismisses it, so I still need to check that the non-OK branches of `onResp` actually dismiss it too. A test should confirm that an ERR_OK auth response still posts exactly one event carrying the code and dismisses the dialog.